On a phone set to Spanish (and probably other non-English locales), the My Orders list, the Pending Orders list and the pending order details screen fail to show order dates correctly. The shop sends times like "01/12/2024 10:20:00 AM" with an English AM/PM marker, but the app expects the device's own marker, such as "a. m.". Dates should convert properly whatever the device language, while still being shown in that language.

Today MyOrderAdapter, PendingOrderAdapter and ActivityPendingOrderDetails each build their input SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" with Locale.getDefault(). Under es_ES the "a" field expects "a. m.", so the shop's "AM" does not parse and Common.parseDate_convertUTC cannot produce a date. The shop's format is fixed and English, so the parser should use Locale.US. The output formatter "dd MMM yyyy  hh:mm a" should keep the default locale so the user still sees localized month names such as "ene" or "abr". Forcing everything to US would be simpler but would stop localizing what the user sees. The existing test already covers ActivityMyOrderDetails under Spanish, and I still need to check how that screen parses. The three other places need the same fix.

I extend that test and rename it to cover the lists. Under es_ES it opens My Orders and expects a row starting "12 ene 2024  10:20". It opens Pending Orders and expects "20 abr 2024  05:40". It then taps the PI/24/95001 row and expects the same date on the details screen. The test restores the saved default locale afterward.